The update download test is flaky. It expects the first notification on id 101 to still read "下载中...", but the download thread's progress updates can land before that read, so the assertion sees a later notification. The test should check the initial notification reliably.

Right now the test builds DownloadService through Robolectric's service controller and chains create() and startCommand(0, 1). My understanding is that the controller's lifecycle calls also run the main looper. onStartCommand probably starts a background download thread that posts progress notifications back to the main thread. Some of those posts can be queued by the time the looper runs, so notification 101 may already show progress instead of the "下载中..." title the test reads first. The outcome depends on thread timing, which is why the test is flaky.

The fix is to keep create() through the controller and then call service.onStartCommand(start, 0, 1) directly, passing the same intent. Without the controller, nothing idles the looper before the first getNotification(101) read, so that read sees only what onStartCommand posted. I'll add a comment explaining why the call is direct, so nobody switches it back to startCommand. Anything later in the test that expects progress will probably need the looper idled explicitly, and I should check that.